The Othello evaluation test starts the app with Host.start() and then picks a game right away. It does not wait for the first-start background work to finish, so the test can be flaky. The test should begin only once the app is fully idle, as the other UI tests are meant to.

At the moment this test calls Host.start() and passes the activity straight to GamePick.pick(..., 50), then reads the board and the engine's current stone. Host.start() returns as soon as the activity exists. First-start work can still be running on AsyncTask's pool, and the engine may still be busy. Whether the board read is stable then depends on timing. GamePick is gaining a start() that wraps Host.start() and then waits in idle(). It also gains an idle() that waits for three quiet checks in a row, covering running or queued pool tasks, the computer search and any animation, with a 60-second cap. GamePick.pick itself now calls idle() before it checks that the game started.

So the only change here is to call GamePick.start() in place of Host.start(), and the Host import is no longer needed. I prefer this to adding a separate idle call in each test, because the other tests are moving to the same helper and that keeps them consistent. The assertions about corner versus side scores stay as they are. The test should still pin down that an own corner scores above the opponent's corner.